In the search suggestion adapter, the three row-visibility methods (showResultsRow, showProductRow, showHeaderRow) take a boolean parameter called `flag`. That name doesn't say what the boolean controls, so readers have to study each method body to learn that it toggles visibility. The parameter should be named for what it means, with no change in behaviour, so the row-switching code is easier to follow and maintain.

Each show method takes a holder and a boolean. When the boolean is true, the method makes its own view visible: resultsText, productLayout, or headerLayout plus resultsText. It then calls the other show methods with false. The comments say recursion stops after one level and leaves exactly one row kind visible. For a header row, the later showResultsRow(false) hides resultsText again, so only headerLayout remains. The parameter name `flag` hides all of this. A caller reading showProductRow(holder, false) can't tell whether false means hide, skip or something else. I'm renaming it to `visible` in all three methods, which matches the comments' wording about what ends up visible.

This is a rename of a local parameter only. It doesn't change the signatures callers depend on, the public final modifiers or the call order. The if-branches stay the same, and so do the else-branches that the comments refer to, so the recursion and the header-row result are unchanged. No callers need updating. Existing tests for which views are visible per row type should still pass as they are. Other files in the change probably make similar renames and need their own check.